Every media-cloud Robolectric test opens with the same scaffolding. It keeps the application and a BackendServer in fields, starts the server in a @Before method, signs in a fixed phone number, and stops the server in an @After method. The cart test also keeps the token that sign-in returns so it can seed the cart. This boilerplate is repeated across the cart, search, cloud and purchase-package tests, and each copy is another place where teardown can be forgotten. I want each test to declare once which account it runs as, and to get the running backend and that account's token without writing start, sign-in and stop itself.

Right now MediaCartTest reads the Application from RuntimeEnvironment and keeps its own BackendServer field. In setUp it calls JobsSupport.start(app), then JobsSupport.signIn(server, app, "13800015122") to get a token. It uses that token to post two add_media_select calls, for media 601 and 602, so the cart already holds two items. tearDown calls JobsSupport.stop(server). The delete test then looks up the last del_media_select request on that server field. MediaSearchTest, MediaCloudTest and PurchasePackageTest follow the same start, sign-in and stop pattern, each with its own phone number.

The clean fix in JUnit 4 is a rule. JobsSupport already holds start, signIn and stop, so I'll add a JobsSupport.Backend rule there. It is built from the phone number, and it exposes server() and token(). A shared abstract base class would also work, but the tests use different accounts and some keep other fields, so a rule composes better and keeps the account visible at the declaration. I need Backend to do its start and sign-in before any @Before method runs, because MediaCartTest's setUp still has to seed the cart through backend.server() and backend.token(). That is the ordering JUnit gives rules relative to @Before. Backend must also stop the server in a finally block, so a failing test still releases it. I still need to check how JobsSupport resolves the Application inside the rule, most likely through RuntimeEnvironment.getApplication(), as the tests do now.

In this file, the app field and its imports go away: Application, RuntimeEnvironment, After and BackendServer. Before stays, along with a slimmer setUp that only seeds the cart. Every server reference becomes backend.server(). MediaCloudTest and PurchasePackageTest still use app for other purposes, so their app fields stay. MediaSearchTest drops setUp entirely.

These are test files, so the tests themselves are what pins this down. The cart still has to open with 601 and 602 seeded, and deleting 设计头条 must still send media_id 601 and leave the total at ¥ 30.0. Search must still record the keyword and add 602. If the ordering of sign-in before setUp were wrong, the seeding posts would fail, so a green cart test confirms the rule's lifecycle.